In the quantity dialog, the local variable that holds the per-item price is named `signlprice`, a misspelled and unclear name. It should be renamed to something that plainly means the unit price, both here and in the matching evaluation-screen dialog, so the pricing logic reads clearly.

When the quantity in the dialog changes, the code picks the limited-time price if `good.getIs_limit()` is 1, and otherwise the current price. It parses that into a Float called `signlprice`, multiplies it by the integer in `editText`, and writes "￥" plus the total into `textView4`, formatted through `Const.price_df`. The value is the price of one item, so `unitPrice` states its role, where `signlprice` reads like a typo of "single price". It is a local variable, so renaming it in place touches nothing outside the listener.

The same expression, with the same bad name, is in the GoodEvaluate dialog. I'm renaming it there too so the two stay consistent. That copy skips `price_df` formatting, but I'm leaving its behaviour alone because this is a naming-only cleanup. There is no behaviour change to test. Checking that it compiles and that the totals match before and after is enough.